The action dispatcher that goes back or navigates to a fixed route by kind returns its completion value from a project-local unit holder instead of the standard Kotlin unit object. Other lambdas across the codebase use their own variants of this: some read a different holder, and one reads a short, unclear field. That makes the returned values hard to compare and easy to get wrong when code is called from Kotlin. The dispatcher and its sibling lambdas should all return the one standard Kotlin unit singleton, and navigation behaviour for every kind should stay exactly as it is.

Right now ActionDispatcher2 switches on this.kind. Kinds 0, 4, 11, 19, 22 and 25 through 28 call NavActions.navigate with a fixed route INSTANCE. Kind 9 calls NavActions.navigateReplacing with Kind9Route.INSTANCE. Kinds 1–3, 5–8, 10, 12–18, 20, 21, 23 and 24 call this.listener.goBack(). The default branch catches everything else, negative values included, and navigates to a FaqRoute that is built fresh on each call. Every one of these branches ends by returning UnitResult.INSTANCE. The value is never inspected, but it is the value callers receive from a zero-argument action.

The cause is that there are several "unit" sources. This file uses UnitResult.INSTANCE. A Kotlin sibling uses UnitResult.VALUE. StateLambda uses UnitValue.INSTANCE. ItemCardContent reads ka8.a, and I can't tell what that name means. Several of these are already declared with type Unit, so the holders probably hand out the same kind of object through different paths. Kotlin callers expect the one kotlin.Unit singleton. If the project-local holder ever gives a different instance, an identity or equality check on the result could fail quietly. So I am putting every site on the same object.

I'll import kotlin.Unit and return Unit.INSTANCE from every branch. I could keep UnitResult and make it forward to kotlin.Unit, which would shrink the edit to one place. I'm not doing that, because the indirection would stay, and the holders that are not UnitResult (UnitValue, ka8.a) would still need their own handling. Going straight to the standard singleton fixes all of them the same way. It also lets UnitResult be removed later, once nothing else refers to it. I still need to search the project for leftover references before deleting anything.

Navigation behaviour must not change. The kinds that navigate keep navigating to the same routes. Kind 9 stays the only case that uses navigateReplacing. The default branch still builds a fresh FaqRoute(null, 0, 3, null) on every call and does not switch to a shared instance. Only the returned object changes. In the Java files the import is needed because Unit isn't otherwise in scope. Some files, such as ViewStateLambda and SwitchFunction, already declare local variables of type Unit, so they probably import it already. I need to check each file rather than assume.

The same substitution goes into the other lambdas that return or store the unit value. Those are ViewStateLambda, SwitchFunction, ContentLambda, LawContentAction, RowPlacementLambda, CircularIndicatorLambda, PagerContent, SurfaceContentLambda (including its early return when the composer is skipping), DispatchFunction (both the early-return draw path and the result assignment), ScreenContentLambda, StateLambda and ItemCardContent. In the Kotlin ActionRunner, the local becomes the bare Unit object. DispatchFunction's changed lines refer to Unit, but I don't know whether that file already imports it, so that needs a look.

A test should call invoke() on ActionDispatcher2 for a representative set of kinds. That set should cover a goBack kind, a navigate kind, kind 9, a large kind and a negative kind. For each, the test should assert that the result is identical to kotlin.Unit.INSTANCE. Using a recording listener, it should also assert that goBack, navigate or navigateReplacing was called with the expected route type, and that the default path yields a FaqRoute rather than a shared instance. Similar identity checks on a couple of the other lambdas would catch any site where the old holders are still used.